The foreground service's notification and icon lookup code has needless clutter. It copies constants into throwaway locals, keeps a package-name variable that nothing reads, and writes a bare API number in its target-API annotation. The behaviour should stay exactly the same, with the code shorter and clearer to read, in line with the cleanup going on across the other adapters.

Right now `makeNotification` copies `TITLE` and `TEXT` into the locals `title` and `text` before handing them to the `Notification.Builder`. It also fetches `packageName` from the context and never reads it. `getIconResId` does the same kind of thing: it puts `ICON` into `resourceName` and then passes that on to `HelperAdapter.getIconResId` with "mipmap" and the package name. None of these locals does anything. The annotation `@TargetApi(16)` leaves the reader to recall which release 16 is.

I'll pass the constants straight in, drop the unused package name, and swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. That constant is 16, so the lint meaning doesn't change. `@SuppressWarnings("deprecation")` stays because the builder usage is the same. I could rename the locals instead of removing them, but they add nothing over the constants. In `getIconResId`, `pkgName` and `resources` are still passed on, so they stay. No test should see any difference: the notification keeps the same title, text, ongoing flag and icon id. The same inline cleanup is being done in BrowserAdapter, JSAdapter, FileAdapter and GroundAdapter.